In the all-classes list, the pull-to-refresh spinner keeps spinning after a successful load. Paging also seems off: load-more does not move past the page it just fetched. Refresh should end once data arrives, and later loads should continue from the last page received.

In AllClassFragment, the onSuccess callback of the class-list request handles the DataClassListDto. It clears dataLists on a refresh, appends it.data!!.dataList!!, pushes the result into classAdapter and reads pageHeper from the response. Nothing in it stops the refresh indicator, so `refresh` probably stays in its refreshing state. pageHelper.curPage is not updated to the page that was requested either, so the next load-more probably asks for the same page again. My fix is to call refresh.finishRefresh() at the top of onSuccess, before the null checks, so the spinner stops even when t or t.data is null. I'll set pageHelper.curPage = page only after the items have been appended, so the page counter moves forward only once data actually arrived.

The failure path still needs a look to see whether it also finishes the refresh. So does any load-more completion call, since a footer could hang the same way. The dataList!! dereference can still throw, and in that case curPage would not advance. A test should check that the refresh state ends after success, including an empty body, and that curPage matches the requested page after a successful load.